Renaming a saved video to an empty name should refuse the name, tell the user "Please enter a video name" and reopen the rename dialog. Today this path styles the toast through its view, which is fragile and may crash instead of showing the message.

Both video adapters, StudentProfileVideoAdapter and MainActivityVideoAdapter, handle an empty name and an existing file name the same way. They call renameVideo again, build a Toast, fetch android.R.id.message from toast.getView(), and set a white colour and the KelsonSansBoldRU font. On recent Android versions getView() probably returns null for text toasts, so this styling can throw before the message appears. I plan to route all four messages through the CustomToastMessage helper with the activity, so the styling lives in one place and the unused Toast imports go away. I still need to check that the helper shows a real Toast.

In SavedFilesTest, the rename test should first submit an empty name. It should then assert through ShadowToast.getTextOfLatestToast() that the text is exactly "Please enter a video name". Next it renames to "drive", which shows the dialog reopened and the file still renames normally.